The photo-frame activities (Round_Round_Activity, New_Face_Theme_Activity, Heart_Activity) each keep a Bitmap field called `newsigle`. It holds whichever user photo was last decoded before it is handed to one of the ten frame slots. The name means nothing. It looks like a misspelling, and anyone reading the loading code has to work out what the field is for. I want the field renamed in every one of these activities to something that says it holds the user's decoded photo. The same name should be used in all of them. Behaviour must not change.

In this activity, `newsigle` is a Bitmap field declared next to `placeholder`. It is used in two places. The first is the block that checks `f0` through `f9`. For each file that exists, it builds fresh `BitmapFactory.Options` with ARGB_8888, decodes the path into `newsigle` and passes it to the matching `PanZoomViewDraw` (`zero` through `nine`) with `setImageBitmap`. When the file is missing, that slot gets `placeholder` through `setBitmap` instead. The second is the later method that builds the `ro_zero.png` … `ro_nine.png` paths under the app's external Android/data folder. For each file that exists, it decodes it into the same field and sets it on the same view. The field is only scratch space: each assignment is used at once, and the next slot overwrites it.

The problem is purely one of naming. `newsigle` does not describe its content, and the same name is copied into New_Face_Theme_Activity and Heart_Activity. That suggests the code was cloned between these activities. So the rename has to happen in all three at once, or the shared pattern stops being recognisable. I'm choosing `keyPhoto` because the field always holds a photo the user supplied. It never holds the placeholder, which has its own field.

I did think about a bigger cleanup. The field could become a local variable inside each loading method, since nothing seems to need it after the slot is set. The twenty near-identical blocks could also collapse into a loop over an array of views and paths. Both would be better code. But both change structure, and the field's lifetime might matter somewhere else. For example, another method might read it to recycle or save the last bitmap, and that still needs a check across the whole class. A rename keeps the change mechanical and easy to review. I'm leaving the refactor for separate work.

Edge cases: `BitmapFactory.decodeFile` can return null for a file that exists but is corrupt, and that null then goes to `setImageBitmap`. The rename leaves this exactly as it is. I shouldn't pretend to fix it here. In Heart_Activity the field is accessed with `this.`-qualified references, so those need renaming too. In New_Face_Theme_Activity it is declared on one line together with `placeholder` (`Bitmap newsigle, placeholder;`), so I must rename only the first name. I also need to search the whole project for any remaining `newsigle`. That includes other activities built on the same template, and any subclass or helper that might reach the package-private field, since it has no access modifier. A leftover reference would fail to compile, so the build will catch anything missed in Java.

Beyond those three activities, nothing else should need to change. No layouts, resources or file paths involve the field name. The `ro_*.png` names and the `p0`–`p9` paths stay as they are, so photos saved earlier still load.

There is no new behaviour to test, so the useful check is a regression one. Each of the ten slots should still show the decoded photo when its file exists and the placeholder when it doesn't. Reloading from the `ro_*.png` files should still restore every slot. A quick manual pass in each of the three activities, plus a clean compile, should be enough to confirm the rename is complete and changes nothing.